On the Devices screen, when fine location permission is missing and Android wants a rationale shown first, the flow breaks down: the user sees the explanation dialog, accepts it, grants location in the system prompt, and the device scan still does not start. The list of nearby seals stays empty. Granting permission after the explanation should lead straight to the scan, as happens when permission is already held. A regression test should cover this path.

The Devices screen asks for ACCESS_FINE_LOCATION through Dexter before scanning. When the rationale is due, Dexter routes through its own DexterActivity, the app shows an explanation dialog, and the positive button is meant to continue the permission token. My guess is that the grant arrives but never leads back to the scan. The cause might be that the rationale's token is never continued, or that the granted callback comes in on a listener tied to a fragment state that is gone. I need to trace that in the fragment's permission code and fix it so that a grant after the rationale calls the same start-scan path as an immediate grant, not a second copy of it. The storage check on the splash screen uses the same Dexter pattern and probably has the same fault, so I plan to check it too.

The test has to drive the real sequence. It denies the permission, has the shadow package manager report that a rationale should be shown, and opens the screen. It then builds the DexterActivity from the next started intent and clicks the positive button on the appcompat AlertDialog. It reads the last requested permission from the shadow, grants the permission, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. Finally it idles the loopers and asserts that the first row shows the scanned sensor's name, "Nemo". That pins down that the scan actually ran, not merely that no crash happened.